In WebApiRunner, the private helpers for replying to the caller carry a stray numeric suffix: sendErrorResponse3 and sendOkResponse3. Their own debug logs already say "sendErrorResponse()" and "sendOkResponse()", so the names don't match what they log. They are hard to search for and don't read as the same operation as the matching helpers in sibling classes. The names should be plain and consistent, and behaviour must not change.

In WebApiRunner, the request-handling method calls sendErrorResponse3 at three points: when the access token is null, when the settlement type is null, and at the end after a caught exception sets OTHER_ERROR. It calls sendOkResponse3 with empty strings once the result code is RESULT_OK. The helpers log "sendErrorResponse()" and "sendOkResponse()", so the suffix adds nothing. It probably exists only to tell them apart from equally suffixed copies elsewhere. WebApiIntentHandler has the same "2" suffixes and SocialWebPurchaseActivity has several "2" methods, and I am dropping those suffixes in the same pass. Because the helpers are private, same-named methods in different classes cannot collide, so plain names are fine.

I am keeping this a pure rename. The error and ok helpers are near duplicates across the runner and the intent handler, and pulling them into a shared base or utility is tempting. That would be a behavioural refactor, though, and is better done on its own. Every call site inside the class has to move along with the definitions. Since the methods are private, nothing outside the class should break, but I still need to check for reflection or string-based lookups. No new tests are strictly needed. Existing tests should keep passing and should still see the same result codes and the same logged debug text.